TestScope still works with the old ClassDescriptor type for its class initializers and for the classes it writes to JSON. The rest of the code base, including AnnotationValue.ClassValue and AttributeResolver, now uses ClassName. This mismatch keeps TestScope from fitting the new annotation value types and leaves two names in use for the same idea. TestScope should use ClassName throughout, and the JSON it produces should stay the same.

TestScope keeps a LinkedHashSet of ClassDescriptor for initializers. Its private constructor and addInitializers take List<ClassDescriptor>. toClassesJson maps each Class through ClassDescriptor::of before wrapping it in ClassValue, and toInitializersJson wraps each stored descriptor in ClassValue directly. ClassValue now takes a ClassName, so both conversions need ClassName. The cause is a rename across the codebase: ClassDescriptor is becoming ClassName, and ReflectionHelpers and AttributeResolver are moving the same way. Because this is a straight type swap, I am not adding an adapter or keeping both types side by side. A bridging layer would only prolong the split.

The public signature of addInitializers changes, so every caller that builds a List<ClassDescriptor> for it has to switch too. I still need to check those callers, along with whatever calls the private constructor through the factory methods. The JSON shape should stay as it is, since ClassValue writes packageName and className. I assume ClassName::of on a Class fills those fields the same way ClassDescriptor::of did, but I should confirm that, especially for nested classes. A test should serialize a scope with classes and initializers and check that the packageName and className entries are correct. It should also check that duplicate initializers are still collapsed, which depends on ClassName's equals and hashCode.